The status callback in the audio screen uses parameter names like paramAudio, paramItemResult, paramString and paramInt. These say nothing about what the values are, so the error-code handling is hard to read. The names should describe their meaning, with behaviour unchanged.

Audio539894_StatusCallback stores the activity and the AudioItem. On onLoaded it passes the ShoutcastStatus to showTrackInfo. On onError it records the string as lastBadHtml, but only when the code is -3 or -1. Today the parameters are named after their types, so a reader has to trace callers to learn that the string is the HTML that failed to parse and the int is an error code.

I rename them to activity, item, status, html and code. Constructor parameters that shadow the fields are fine because the assignments already use this. I also keep the comment on which codes are recorded. The sibling classes Audio539894_ShowItemInfo, Audio539894_TrackInfoCallback and Audio539894_ShowInfoError get the same treatment, so the helpers read alike. Nothing changes at runtime, including the -3/-1 condition, so no new test is needed. Existing behaviour around lastBadHtml should still pass as it does now.